Logging in can hang on the login screen. When the app cannot get the Firebase installation id, nothing handles the failure. The progress bar keeps spinning and the user never sees an error, so they cannot tell what went wrong or retry with any confidence. After a successful login the agent's details are written to secure storage, and any of those writes can fail with no error handler, which can surface as an unhandled error and crash. The wanted behaviour is that a failed id fetch ends the loading state with a visible error, and that a failed storage write never takes the app down.

In the login flow, the activity shows `mLoadingProgressBar` and then asks `FirebaseInstallations.getInstance().id` for the installation id. Only a success listener is attached. That listener fills in `udid` and `device_token` on the request and calls `retrieveLoginResult` on the view model. The comment above the call admits the gap: if fetching the id fails, nothing handles it and the progress bar stays shown. The user is stuck looking at a spinner.

The fix that fits the existing code is a failure listener on the same task, also on `TaskExecutors.MAIN_THREAD` so it can touch the UI. The activity already has `loginUnSuccessful`, which takes a message string. I'll route the failure through it instead of writing a new path that hides the progress bar and shows an error. I'm assuming `loginUnSuccessful` does both of those things, the same way it must for a failed server login; I should confirm that when I look at it. For the message I'll pass `e.localizedMessage`, and fall back to `e.toString()` when that is null, so the user never gets a "null" message. I'll update the comment so it describes the new behaviour.

After the id failure is handled, the comment in the profile-saving method still holds. `mLoginRequest` is set only inside the success listener, and that listener is the only route to a login result. The failure branch never calls the view model, so it cannot reach the storage code with an unset request.

The second problem is the cluster of `rxSecureStorage.putString(...).subscribe()` calls for the username, password, device token, agent id, contact number, name and email. Calling `subscribe()` with no error consumer means any failure, such as a keystore or encryption error, goes to the RxJava global error handler. With the default handler that is probably an `OnErrorNotImplementedException`, which crashes the app. I'll give each call an empty success consumer and an empty error consumer. I also considered logging each error to Crashlytics, or chaining the writes into one `Completable`. Both are larger changes to a method that already does a lot of fire-and-forget work, and the aim here is only that a failed write does not crash. Quietly dropping a failed write matches how the method already skips missing emails and photos. The photo write goes to plain shared preferences, not Rx, so it needs no change.

For edge cases: the failure listener runs on the main thread, so updating the UI from it is fine. If the activity has already been destroyed when the task completes, `loginUnSuccessful` could touch views that are gone. The success listener carries the same risk today, so I'm not widening it. Other activities that call `rxSecureStorage` probably have the same bare `subscribe()` calls and deserve a later look, but I'm limiting this to this screen.

For tests, I want one where the installation-id task fails. It should check that `loginUnSuccessful` receives the exception's message, that the progress bar ends hidden, and that `retrieveLoginResult` is never called. A second test should make the secure-storage `putString` return an erroring source during profile saving. It should confirm that no error reaches the RxJava global handler and that the remaining writes still run.